The bitmap drawing and measuring code in the omamori "created" fragment is full of casts that do nothing: values that are already ints get cast to int again. This clutters already dense arithmetic, makes it harder to see which operations really truncate, and produces redundant-cast warnings. I want these casts removed across the codebase, starting here, with exactly the same drawn output and measured sizes as today.

The image-drawing path builds srcRect and distRect from rawImg.getWidth() and rawImg.getHeight(), and each one is wrapped in an (int) cast, sometimes twice, as in (int)((int)rawImg.getWidth() / 2 * viewDensity). Bitmap's getWidth and getHeight already return int. In onMeasure, metrics.widthPixels is an int field, so wrapping it in (int)(...) before makeMeasureSpec does nothing. These casts are noise. The casts that truly matter are the outer ones that turn a float product with viewDensity back into an int for Rect, and (int)(470 * defaultDensity). Those stay.

The main thing to check is that dropping the inner casts keeps the arithmetic the same. rawImg.getWidth() / 2 is still int division, so the halving still truncates before the multiply by viewDensity, as it does now. The left edge, targetWidth / viewDensity minus half the width, keeps whatever type it has now, because the cast only ever applied to the int operand. So every coordinate and measure spec should come out bit-for-bit identical. I don't want to also "fix" the truncation order here, because that would turn a cleanup into a behavior change. The same kind of cleanup is going into other activities, so it probably needs a pass over the rest of the project too. A useful test pins distRect for a bitmap with an odd width at a non-integer density, and confirms the measured width and height are unchanged.